The in-app update listener compares the Play Core update availability and update type against bare integers: 3, 2 and 1. A reader has to know the library's numbering to follow the logic, and the comments are there only to explain the numbers. Replace these magic values with the library's named values so the intent is clear. Behaviour must stay exactly the same.

AppUpdateResultListener branches on `kind`. For kind 0 it resumes the update flow only when `updateAvailability()` equals 3, which the comment explains is an update the app itself already started. For every other kind it needs availability 2 (update available) and checks that immediate updates (type 1) are allowed, using `AppUpdateOptions.newBuilder(1)`. `AppUpdateType.IMMEDIATE` is already imported and used in `startUpdateFlowForResult`, so the file mixes named and raw forms. I'll use `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and `UpdateAvailability.UPDATE_AVAILABLE`, which means importing `com.google.android.play.core.install.model.UpdateAvailability`. I'll also pass `AppUpdateType.IMMEDIATE` to the options builder. The same cleanup is being done in other helpers, such as notification group alert behaviour, the meta-data flag and View visibility, so this fits the wider pass.

These are plain int constants in Play Core, so the `==` comparisons and the builder argument should compile to the same values. That is why I'm keeping the code as direct substitutions and not restructuring it. The request code 57721 and the `deferUpdates` path stay as they are. The leftover comments that mention the numbers still read correctly, but they could be trimmed later. A test should fake `AppUpdateInfo` and check three things. Kind 0 starts the flow only for the in-progress availability. Other kinds reach the update path only when an update is available and immediate updates are allowed. Any other availability value does nothing.